The deploy dialog decides whether an environment is running by comparing its numeric status to a bare 1, which hides what that number means and can drift from the named statuses used elsewhere. Its code also keeps throwaway temporaries, as do nearby plugin classes. I want the running check stated in terms of the named running status and these spots tidied, with no change in behaviour.

When the user confirms a deploy in `DeployAppDialog`, it reads the environment's `status` int from `JelasticSession`'s environment list. If that value is anything other than 1, it opens an `ErrorDialog` saying the environment is not running. The literal 1 only says "running" through a comment. I want the check to map the int with `EnvironmentStatus.forValue` and compare it against `ENV_STATUS_TYPE_RUNNING`, which reads as what it means. Before relying on that, I still need to confirm that running maps to 1 and see what `forValue` returns for an unknown code. If it returns null, the inequality still holds and the deploy is blocked, the same as today for any value other than 1. A test should pin that: running allows the deploy, while other known codes and an out-of-range code all give the error.

The rest is tidying with no effect on behaviour. The `type` local just holds the literal "Java" for the table row. `valueArray` only feeds `contextCombo.setItems`, so both are inlined. Alongside this, `JelasticPreferencesPage` loses a stray double semicolon, a `result == true` comparison and a temporary for the host value. `DeployPreviousAction.getCurrentSelectedProject` returns the file's project directly, and its now unused `IFile` import goes.